The sign-up activity is hard to read and maintain because many local names and parameters say nothing about what they hold. The view-lookup code in onCreate tracks the current view id in a variable called `i`. The text-watcher callbacks take `i`, `i2` and `i3`, the editor-action listener takes `p0`, `p1` and `p2`, and there are names like `isDarkModeActivated1` and `e2`. I'd like these renamed to say what they mean, with the comments that mention them kept accurate. Behaviour must not change at all. This is purely so the next person can follow the code.

Right now onCreate inflates the sign-up layout and looks up each child view in a long nested chain. A single mutable local, `i`, is set to each resource id before its lookup. If any lookup returns null, control falls out of the nesting to the end, where `inflate.resources.getResourceName(i)` names the missing view in a NullPointerException. The logic works, but `i` hides its role. The KDoc and inline comments have to keep explaining that `i` means "the id currently being checked." Calling it `viewId` makes that explanation mostly redundant, though I'll still update the comments so they refer to the new name and don't go stale.

The anonymous TextWatcher objects use the positional names `i`, `i2` and `i3`. Android's own parameter names are `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The order differs between the two methods, so I have to map each one separately rather than apply one rename to both. These bodies are empty, so nothing reads the parameters and no behaviour can shift. The OnEditorActionListener is different: its body does read the action-id parameter. There I'll rename `p0, p1, p2` to `view, actionId, event` and change the `p1 == EditorInfo.IME_ACTION_DONE` check to use `actionId`.

`isDarkModeActivated1` holds the result of `CommonUtil.getThemeMode(this)`. That result is compared against the string "dark_mode_yes", so it is a mode string, not a boolean, and the current name misleads. `themeMode` describes it correctly. The separate `isBackgroundColorPresent` flag also reads oddly, since it really checks the configuration's night mode. Still, I'll leave it for now to keep this change narrow. The catch variable `e2` in the password-selection handler becomes `e`, and `setHeaderText(str)` becomes `setHeaderText(text)`.

Kotlin named arguments are the one real risk when renaming parameters. Renaming a parameter of a public function can break any caller that passes it by name. setHeaderText is public, so I should search the project for `setHeaderText(str =` before renaming it. The override parameters can probably be renamed freely, because callers of the interfaces go through the interface declarations. Kotlin may emit a warning when override parameter names differ from the supertype's. Matching the platform names, as planned, avoids that.

I considered going further and replacing the hand-written nested lookups with a generated binding inflate call. That would remove `viewId` entirely and flatten the pyramid. But it changes how the binding is built, and it may change which exception is thrown and its message. That goes beyond a rename, so it can wait for a separate change. Inside the nesting, every branch has to assign `viewId` before its lookup, and the final `getResourceName(viewId)` must use the same variable. Otherwise the error would name the wrong view. I'll check that every assignment and read is renamed and that none are left over.

There is no new behaviour for a test to pin down. Compiling and running the existing sign-up flow is the check. That means a sign-up screen that inflates fully, working IME "done" on the password field triggering the sign-up click, and unchanged logo theming in dark mode. A useful guard is a test that inflates a layout missing one view and asserts the exception still names that view's resource. That confirms `viewId` still tracks the failing lookup.